In the reservation list adapter, the shop's business-hours row is hidden by the same call in both the "has business hours" and "no business hours" branches. I want this duplication gone so the binding logic is easier to read, with no visible change on screen.

When a row is bound, the adapter works out today's weekday name and reads the shop's BusinessHours. If they exist, it hides shopBHLayout and then loops over the days, probably showing the layout again when a day matches today and has opening hours. If they are null, an else branch hides shopBHLayout too. So the layout is always hidden first, whatever the branch, and only the loop can make it visible. This matters for recycled view holders, because a row that showed hours before must not keep showing them for a shop that has none.

The simplest fix is to hide shopBHLayout once, before the null check, and drop the else branch. Moving the hide into the loop or adding a separate "reset" helper would add code for no gain. The result is the same in every case: null hours, no matching day, or a match. A test should bind a holder with hours for today and then rebind it with a shop without hours, and check that shopBHLayout ends up GONE.